Queue and counter lookups across the event pipeline identify the immediate and delay origin types by the bare numbers 10 and 11. Readers must rely on comments to know what those numbers mean. I want these call sites to use named values so the code is self-explanatory, with no change in behavior.

In QueryTask, the code calls scheduler.getCounter(11) to fetch the delay-send counter. Only the comment above it says that 11 means "delay". Other places do the same: ImmEventPopTask, PopAllCacheTask, FilterTask, EventConfig.shouldReport, DataDispatcher and DelayUploadTask. DataProcessor's getEventQueue, getCounter and getEventCount also compare the level against 10 or 11, and getCounter falls back to the immediate counter for any other value. Because of that, a typo in one of the literals would quietly pick the wrong cache or counter.

I'll point every site at Event.ORIGIN_TYPE_IMMEDIATE and Event.ORIGIN_TYPE_DELAY, and I'll add the Event import here. I'm not adding a new enum because the TaskScheduler methods take an int level and entities store an int origin type. The constants have to be compile-time values so the switch cases in DataProcessor still compile. They must also equal 10 and 11 exactly, or stored origin types would no longer match. A test should check that getCounter for the delay type returns the delay counter. It should also check that the QueryTask reset still happens once the count reaches THREAD_POOL_SIZE.